In SearchParamManager, the code that moves the inspection reference date ahead by inspectYM months calls calendar.add with a bare 2 as the field argument. A comment has to explain that this means Calendar.MONTH. Readers must remember or look up the field numbering, which makes the date logic in buildNowParam and the later similar block harder to review. The field should read as months at the call site, with behaviour unchanged.

Right now both places that shift the reference month call calendar.add(2, 12) when inspectYM equals "99", and calendar.add(2, Integer.parseInt(inspectYM)) otherwise. The explanatory comment above the first block carries the sentence "Field 2 of Calendar.add is Calendar.MONTH" only because of that literal. The value 2 is the MONTH field, so the code is correct. The problem is only that a reader cannot see that without the comment or the Calendar docs. The second block, near the inspectYM log call, has no such note at all, so there the 2 is even more opaque.

I plan to use the named constant Calendar.MONTH in all four add calls. Then I drop the comment sentence that decoded the literal and keep the parts about "99" counting as 12 months and parseInt throwing NumberFormatException. Adding my own local constant or a helper would only bring back an indirection that the standard constant already removes. The constant is compile-time identical to 2, so the produced dates, the "99" branch, the -1 guard and the exception on non-numeric input all stay exactly as they are. No other code has to change. Any existing test of the month offset should pass untouched. A useful check pins down that "99" gives twelve months ahead and that a numeric value like "3" gives three.